The app-lock manager has no way to know that a multi-account switch is checking the app lock. It also cannot remember which user asked to log in again after forgetting the lock, so that lock cannot be cleared and set up anew once that user logs back in. Separately, the reset dialog still reports its "security_reset" click through the event reporter's old method, which no longer matches the current reporting API.

SafeProtectManager is the singleton that pages reach through getInstance(). Today it only tracks whether the verify page has started, through verifyPageStarted and isVerifyPageStarted(). Nothing in it records that the account manager is checking the lock during an account switch. Nothing records the user whose forgotten lock should be reset after they log in again. I'm putting both pieces of state on this singleton because the account manager, the login flow and the lock pages all reach it already. The alternative would be threading the state through intents, and that would not outlive the page that starts the switch. I'll add a boolean and a user id, each with a getter and setter. The boolean's setter is named setCheckEnabled, which is unclear next to isMultiAccountCheck. I still need to look at which name the account-manager callers actually use.

The defaults are false and null. The login side should compare the logged-in user with the stored id, and it probably should clear the id once the lock is reset, so a later login does not trigger it again. The reset dialog has to call EventReporter's report(null, "security_reset", "click", null, null), the same method the new trackers use. Tests should check the defaults, that each getter returns what its setter stored, and that the reset event is still reported before the dialog is built.